The map controller is hard to read and maintain. It is full of cryptic local names like nw, nw_2, iter, dn, rl and elapsedFinal. The zoom-14 threshold for nearby drivers and the 4000 ms and 2000 ms animation periods are repeated as bare numbers. There are needless null-safe calls and `!!` on values that can never be null. The two branches of the animated move also treat a zero duration differently. I want the file cleaned up so the names say what they mean and each threshold lives in one place. Apart from the duration handling, behaviour should not change.

The zoom threshold for nearby drivers is written as 14.0 in two places. One is the early return in updateNearbyDrivers. The other is the pair of crossing checks in the zoom handler. A comment already says they must match, which is exactly the kind of coupling a named constant should hold, so I'll introduce NEARBY_CARS_MINIMUM_ZOOM with value 14.0. The animation callback also uses 4000 for the radar pulse and 2000 for route growth, each twice in its own block. I'll add RADAR_ANIMATION_PERIOD and ROUTE_ANIMATION_PERIOD with those values, so a future tweak changes both the reset test and the divisor together.

Most of the rest is naming. In the bounding-box code, nw and nw_2 hold the nearest stop's latitude and longitude, so they become nearestStopLat and nearestStopLon, and iter becomes stopPoint. The comment that mentions nw/nw_2 has to be reworded to match. In the 1000 m fallback box, dn becomes radiusMeters, and the extra latitude alias for finalNorth can go. In route removal rl becomes oldRouteLine. In drawRoute, replaceRoute becomes routeIndex and a val, since it is never reassigned. In the taxi animation, lineInMap becomes firstLineIndex. In the route animation, elapsedFinal becomes elapsed, and the comment that names it follows.

Several null checks are dead. CarMarkerInfo takes marker as a non-null val, so marker?.position, marker?.rotation, u.marker?.icon and the it.marker?.let in removeTaxiMarker should be plain access. animatedFirstLine is a freshly built Polyline in a local val, so the ?.run and the three !! on it are noise. currentBearingDegrees is already a Float, so the .toFloat() before switchRotationType is redundant. The radar block declares a local progress that shadows the property and then writes this.progress. I'll compute the interpolated value straight into the property instead. The this. before setStops and setTaxiInfo also adds nothing.

The one spot with a real semantic edge is the animated move. It computes aniTime, which swaps a zero animationDuration for 200. It uses that for ignoreMapScrollUntil and for the no-zoom animateTo, but the zoom branch already passes animationDuration unchanged. So the same input gives different timing depending on whether a zoom is supplied. I'd rather honour the caller's duration everywhere than keep the hidden substitution. With zero, the no-zoom move now passes 0 to animateTo, and scroll events are ignored for the fixed 200 ms margin alone. Before, the substitution gave 200 for the move and 400 for the window. I should check the callers that pass 0 to confirm they are happy with that shorter window.

Elsewhere, the switchRotationType parameter in CarMarkerInfo gets a readable name. The colour blending helper is in the same state: bbln, bfrn and similar become backgroundBlue, foregroundRed and so on, and the final channels become red, green and blue. Its arithmetic stays identical.

For tests, the valuable pins are the boundaries the constants now own. Drivers are fetched when zoom goes from below 14.0 to 14.0 or above. They are removed on the reverse crossing, and only icons update otherwise. The radar progress resets once elapsed exceeds 4000 ms. Route progress reaches routePoints.size at 2000 ms, and about a quarter of the points show at 500 ms. The animated move with zero duration should pass 0 to animateTo in both branches. The colour helper should still give rgb(127, 0, 127) for the documented example.